The carousel DAO implementation is written against helper and type names whose meaning is unclear: an opaque database field type, a query object with single-letter methods, unnamed static helpers for flows and writes, and an insert method that demands a repository-specific continuation type. That makes the class hard to read and couples the data layer to the repository. I want it expressed in terms of the standard Room and coroutine APIs, matching the other DAOs, with unchanged behaviour.

Today CarouselDaoImpl holds its database as h4.p_2. getCarousel builds an h4.t query through h4.t.e(1, ...) and binds the id with query.l(1, id). It returns a kj.h0_2 from fk.u_2.p, which watches the "carousels" table. insertCarousel hands a CarouselInsertTask to fk.u_2.s together with a FetchCarouselDataContinuation. From how they are used, these are probably the Room query acquisition, string binding, flow creation and suspending execute helpers. The odd names hide that, and the repository continuation type pulls app.repository into the DAO layer for no reason.

I am rewriting the class the same way as NewsDaoImpl, RiderDaoImpl and CheckpointJalveNorDaoImpl, which I am moving to the same APIs. The field becomes RoomDatabase and the query is taken from RoomSQLiteQuery.acquire with one argument and bound with bindString. The read returns a Flow from CoroutinesRoom.createFlow, still unmarked as a transaction and still naming only "carousels". The insert takes a plain kotlin Continuation and goes through CoroutinesRoom.execute. I pass true for the transaction flag, as the news insert does. I want a readable class and no change in behaviour, so I am not adding null handling or reshaping the query.

The CarouselDao interface, CarouselQuery, CarouselInsertTask and the repository caller still need a look. Their signatures have to match the Flow return and the generic Continuation parameter, and the repository import goes away. A test should check three things. The id is bound at position 1 of "SELECT * FROM carousels WHERE id = (?)". The flow emits again after an insert into carousels. Each insert stores the carousel it was given.